When the app shows temperatures in a display unit other than the one the device stores them in, the chart's y-axis range is computed wrongly around the alarm limits. The adjustment meant to keep enabled alarm limits visible compares against raw stored values. As a result the axis can stretch oddly or leave a limit off-scale. Both enabled limits should always fit on the chart in the chosen unit.

Right now the chart's min and max come from the plotted readings. Those readings are probably already in the display unit. The block that keeps enabled limits on the axis then compares max against config_alarm_min and min against config_alarm_max, and sets them to the limit plus or minus 5. It uses the raw stored fields from getDeviceSetInf(). So when the user's unit differs from the stored one, the comparison mixes units. The forced bound can then land in the wrong place, for example a Celsius number on a Fahrenheit axis.

I'll convert each limit through BaseShowStringUtils.getTemperature before both the comparison and the assignment. That keeps everything in one unit, and the plus or minus 5 margin then applies in the display unit. I'm not converting the series back to stored units, because the axis labels must stay in the display unit. The device status screen is also being changed to show DeviceStatusData.base_zw_str1 for limits that aren't enabled, so this stays consistent. The enable flags already guard the chart logic. A test should set Fahrenheit with an enabled lower limit above the data max and check that max equals the converted limit plus 5.